The built-in ring wallpapers break when brightness changes. A brightness below 10 or at 100 and above builds colour strings that are not #AARRGGBB, so drawing throws. The dial wallpaper picked from the palette also does not draw in its palette colour: the three colours it draws are never built from the chosen entry. Every built-in wallpaper should draw in its palette colour at any brightness, without crashing, so users can pick and dim any of them.

DialView.setBrightness writes the brightness as decimal text straight into the alpha byte ("#" + i + "FFFFFF"). Its own comment admits that i = 5 yields "#5FFFFFF", which Color.parseColor rejects in onDraw, and anything over 99 gives three digits. BlurredRingView has the same weakness through DrawUtils.appendOffset and ColorFormat.build. On the palette path, DialView takes colors from possibleColorList, and an entry holds one colour, "#30" plus six hex digits. colorHex is never derived from that entry, so the three drawing colours never come from it. BlurredRingView sets colorSuffix from inputColor, which is probably null on its palette path. I'll make colorHex non-final and take it from colors[0].substring(3), then call setBrightness(getDefaultBrightness()) so all three colours exist. In BlurredRingView, colorSuffix comes from colors[2] minus its "#". Both setBrightness methods will use one alpha formatter that clamps to two decimal digits, 00 to 99. That covers i - 5 and i - 10 going negative, and values of 100 or more. Clamping is better than rejecting input, because callers pass raw slider values. While in onDraw I'll also fix drawRingOutline, which is passed pointX where centerX is meant, and move a misplaced drawArc in BlurredRingView.

The test builds a palette DialView with id 3 and checks that colors[2] ends with the palette digits 87CEFA. It then lays out that dial and the wallpaper from WallpaperPage.createWallpaper(0, …), probably a BlurredRingView. Each is drawn once, then again at brightness 5, 12 and 150. The point is that no draw throws at the low, ordinary and over-range values.